Every Robolectric test that talks to the local test server starts that server itself in its setup. Each one reads or sets the base URL property, starts the server on that URL's port, and attaches a logging handler that collects server log messages into the test's list. The same dozen lines are copied into the hobbies screen test and many others. The copies can drift apart, and every new test has to copy them again. The wanted outcome: one shared way to start the server and capture its log, used by all of these tests.

Today UserHobbiesActivityTest's setUp initialises AppContext. If ApiClientProvider.BASE_URL_PROPERTY is unset, it sets it to PdbServer.baseUrl(PdbServer.start()). It then calls PdbServer.start with the port parsed from ApiClientProvider.baseUrl. Last, it adds an anonymous java.util.logging Handler to the "pdb.server" logger that appends each record's message to `logged`. GroupChatMenuTest, UserProfileSettingViewModelTest, LanguagePickerViewModelTest, HomeTrendingSearchFragmentTest and HomeFeedsViewModelTest carry the same block. Some of them already import pdb.app.TestAccounts, so that object is the natural shared home. I'll add a startServer(logged) there that does the property check, the start and the handler registration. Each setUp's copy of the block then becomes one call. The server start stays per-test rather than in a JUnit rule, because setUp is where the copies run it today and I want the behaviour unchanged.

Once the block is gone, the imports of toHttpUrl, PdbServer and the logging classes become unused and should go. ApiClientProvider stays wherever the test still builds retrofit clients; the trending test no longer needs it. One subtlety: every setUp adds another handler to a global logger, so earlier tests' lists keep receiving messages. Moving the code keeps that behaviour exactly, and changing it is out of scope here. A test should show that `logged` still fills with server messages after the helper runs, and that the hobbies screen still signs in against the server.